The data-question list adapter drives its row views through single-letter holder calls (a, b, d, e) whose meaning is unclear. One letter does different things depending on its arguments: it may set text, change visibility or register a click. That makes the bind logic for expanded and collapsed rows hard to read, review or change safely. Each call should use the view holder's descriptive method instead, so its intent is obvious. Visibility, text, backgrounds and click handling must behave exactly as they do today. The sibling question-list adapters need the same treatment.

Right now `convert` does all of its view work through four opaque names on `BaseViewHolder`. `d(id, drawable)` sets the state icon background. `e(id)` fetches the answer and ask `GridView`s. `a` is overloaded: with a CharSequence it sets text on the title, time, freight fields and descriptions, and with a boolean it toggles visibility. `b` is overloaded too: with a boolean it toggles visibility in a different way, and with only an id it registers `rl_zhankai` and `ll_shouqi` as clickable children. A reader has to resolve each call by its argument types before the bind logic makes sense. That is the whole problem. The data flow, the Gson parsing of `handleProblemInfo` and `problemDescription`, and the branching on state "M040" are fine.

The fix is to map each call to the holder's named method one for one. `d` becomes `setBackgroundRes` and `e` becomes `getView`. `a` with text becomes `setText`, and `a` with a boolean becomes `setGone`. `b` with a boolean becomes `setVisible`, and `b` with only an id becomes `addOnClickListener`. All of these except `getView` return the holder, so the existing chains stay chains and the order of calls in a bind is unchanged. That order matters, because the long block that hides `rl_right_*`, `iv_left*` and the defaults runs first and later calls override it. Since `getView` is generic, the `GridView` assignments need no cast here.

The mapping has to be strict rather than cleaned up. `setGone(id, false)` removes a view from layout, while `setVisible(id, false)` leaves it taking space. The current code mixes the two on purpose or by accident, and I can't tell which from here. The clearest case is the "M040" branch, where `iv_left5_check` goes through the boolean `a` but its neighbours go through `b`. That call becomes `setGone(R.id.iv_left5_check, true)`, not `setVisible`. Tidying it would change the row layout, and that belongs in a separate change if it is wanted. The same applies to the duplicated `rl_right_zhzl` and `rl_right_xhzl` calls in the first chain: they are harmless, so I keep them.

The easy place to slip is the overloads that differ only by argument type. Every `a` has to be sorted by whether its second argument is a boolean or a string expression. I also have to spot that the bare `helper.b(R.id.rl_zhankai)` and `helper.b(R.id.ll_shouqi)` at the end are click registrations, not visibility changes. If I turned those into `setVisible`, expand and collapse would silently stop working.

`SystemQuestionListAdapter` and `QuestionListAdapter` use the same letters and need the same mapping, including `setBackgroundRes` for their status icons. In those two I keep the existing `(GridView)` cast on `getView`, since it is harmless. Any other adapter or holder subclass that still calls the letter names probably needs a look too, so the project is consistent.

For tests, I want to bind a row in three cases: collapsed, expanded without `handleProblemInfo`, and expanded with it. In each case I assert the visibility of the key views. In particular I check that `ll_answer` and `ll_default` end up GONE or VISIBLE as before, and that `iv_left1` to `iv_left4` are INVISIBLE, not GONE, for state "M040". I also check that the title and weight texts are set, that the state icon background matches solved or unsolved, and that clicking `rl_zhankai` and `ll_shouqi` still reaches the adapter's child-click listener.